When a video is shared from the old video player screen, the share point's key is never included in the share request. The target set from the share point gets lost, so shares can't be attributed to the point they came from. The share request should carry that target.

In the sharing code, a ShareRequestBean named extendData is built. When sharePoint is not null, the code calls setTarget with the share point's key. But it calls it on a fresh ShareParamsBean.ExtendData instance that is created inline and dropped right away. So extendData never gets its target, and the value is silently lost. This looks like a copy slip from code that used the other bean type. The fix is to call setTarget on extendData itself, since that is the object that goes on into the request. Presumably ShareRequestBean already has a setTarget taking a String. I need to confirm that it compiles.

After this, ShareParamsBean is no longer used in this file, so its import goes. When sharePoint is null, extendData still has no target, as before. A test should share with a non-null share point and check that the outgoing request's target equals String.valueOf of the key. It should also check that sharing with a null share point leaves the target unset.